The dependency-injection component builders and accessors have names that do not match what they do. On the application component, `getUserRepository()` returns the notification controller and `getCacheFactory()` returns the push-token refresher. The builder setters are named after the wrong module types, such as `setPrefsModule` for a FavoritesProvider and `setServiceModule` for an HTTP client. Inject methods carry unrelated names like `injectCityView` and `injectHomeViewImpl`. This makes the wiring hard to read and easy to misuse. Each accessor, setter and inject method should be named after the thing it actually provides or injects, with no change in behaviour.

In the application class, `onError` resets the notification count by calling `setCount(0)` on whatever `getUserRepository()` returns. That is a NotificationController, even though the name points to a user repository. Push-token refresh in `onError`, in the token callback and in `refreshPushToken` goes through `getCacheFactory()`, which returns a push-token refresher and not a cache. The builders have the same problem. In `initComponents`, `setConverterModule` receives a RetrofitBuilderModule, `setServiceModule` receives a client decorator, and `setHttpModule` receives a GsonRetrofitModule. `setPrefsModule` takes FavoritesProvider and `setViewModule` takes UserServiceModule. The catalog builder uses `setDataModule` and `setServiceModule` for the favorites provider and the client. `injectCityView` injects an EventsNotificationsCountViewModel. None of these names help a reader, and they make it easy to pass the wrong argument.

I am choosing plain renames so each name reflects its type or role. The accessors become `getNotificationController` and `getPushTokenManager`. The setters become `setFavoritesProvider`, `setClientDecorator`, `setRetrofitBuilderModule`, `setGsonRetrofitModule`, `setUserServiceModule` and `setEventModule`. `injectCityView` becomes `injectNotificationsCount`. I am not restructuring the components or adding new setters. The AppComponents builder doc says the remote-service, notification, VIP card and city modules always take the defaults built in `build()`. Changing that would be a behaviour change, not a naming fix, so it stays out of scope. `setFavoritesProvider` on AppComponents only validates its argument and does not keep it. I am keeping that as it is as well.

The renames have to reach every caller. That includes the ViewComponents users (EventListFragment, EventMenuController, EventsCatalogueFragment and the client tests, where `injectHomeViewImpl` becomes `injectEventDetail`) and FloorMapFragment, where `injectCatalog` becomes `injectFloorMap`. The component interfaces and generated-style implementations need matching renames, and so do comments that name the old accessors. One real inconsistency deserves a look along the way. MyMessagingService was getting `getAnalytics()` passed into `injectAppDataRepository`, and it should get `getAppDataRepository()`. The remaining call sites in files I am not touching here still need a search for the old names.

Since this is mostly a rename, compilation is the main check. Tests should still pin down that `onError` zeroes the notification count and stops token refresh. They should check that a successful token task stores the token and forces a refresh. The event and floor-map presenters should still come out fully injected, and the messaging service should receive the app data repository.